The observer that handles results for the new-arrival list, the new-arrival history list and the user-follow screen drives its pull-to-refresh layout through members whose names are unclear: single-letter calls and a directly written field. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or turns load-more off. The Logger import also points at a package that other code no longer uses. The refresh behaviour on these screens should stay exactly as it is, but expressed through the layout's readable public API, so the paging logic can be reviewed and kept in line with the order and mall lists.

Today the observer picks its behaviour from caseId and pokes the refresh layout in a few places. In case 5, on page 1 it shows the status view and calls z(false); on later pages it calls q(). In case 6, when the history bean holds data it appends the grouped items, calls z(false) if the new list is empty and otherwise stores the last item's shelvesTime as loadEndTime, then calls l() and returns. When that check fails it calls q() and sets the field J to true. In case 17 it calls l() and r() before looking at the code, and later chooses between z(false) plus showing actionText, or q() plus J = true.

The trouble is readability and consistency rather than behaviour. The order list fragments and the mall category fragment are moving to the named SmartRefreshLayout methods, and the order fragment imports the layout from com.scwang.smart.refresh.layout. Matching those call sites gives this mapping: z(flag) is setEnableLoadMore, q() is finishLoadMoreWithNoMoreData, l() is finishLoadMore, r() is finishRefresh, and writing J = true becomes setNoMoreData(true). I will swap each call for its named form in place and leave the branching, the early return in case 6 and the order of calls alone.

The code itself suggests a neater version: after finishLoadMoreWithNoMoreData, a separate setNoMoreData(true) is probably redundant, and in case 17 the unconditional finishLoadMore/finishRefresh pair could be merged with the later branches. I am not taking either step. The old code did both the call and the field write, and the order list fragments keep the same pair, so dropping one here would make these screens the odd ones out. Going through the setter instead of the field also lets the layout react to the change instead of having its state flipped silently. That is the one difference I accept.

The edge cases sit in the branches. Page 1 in case 5 turns load-more off, while later pages only mark no more data. Case 6 with an empty newTopicItemList turns load-more off but still finishes the load. Case 6 with a null bean or data falls through to the no-more-data path. Case 17 always finishes refresh and load-more, even when the code is not 2000. The Logger import changes from app.log.Logger to log.Logger. I still need to check that every Logger call in this file resolves against that class with the same signatures, and that the binding types for these screens expose the layout from the package the order fragment now uses.

A test should drive each case and pin down the final layout state. Case 5 page 1 should have load-more disabled. Case 5 on a later page should be finished with no more data. Case 6 with items should have loadEndTime equal to the last item's shelvesTime and load-more finished but still enabled. Case 6 with an empty list should have load-more disabled. Case 6 with a failed response should report no more data. Case 17 should end with refresh and load-more finished, plus the disabled or no-more-data state its branch selects.